The buddy section of the "Mine" profile page does not compile against the current adapter and coroutine APIs, so the profile tab cannot be built or shipped. The list adapter is typed so loosely that it cannot accept new items. The list-refresh call uses an adapter method that does not fit. The user-info lookup launches on a dispatcher the code cannot resolve. The `action` field also rejects null values. I want the fragment to build again with no change in behaviour: refreshing replaces the whole list, and the user lookup runs off the main thread.

Today `adapter` is declared as `LzMultipleItemAdapter<*>?`. With a star projection Kotlin forbids passing anything into the element-type position, so `updateList(data: List<*>)` can never legally hand its items to the adapter. The fix is to make the element type concrete. `ItemBean` from the multiadapter package is the natural choice, so both the field and the `updateList` parameter become `ItemBean`-typed. I call `addData` in place of `addItems` because that is the adapter's typed bulk-add entry point, as far as I can tell. `resetItems()` stays before it, so the documented "drop existing, then add" replace semantics hold.

I could loosen this with an unchecked cast back to a raw adapter, but that would only hide the mismatch. A concrete element type makes callers honest. Every call site of `updateList` then has to supply a `List<ItemBean>`. That still needs a look, because a caller building a list of some other type will now fail to compile rather than fail at runtime.

`bindUserDataInfo` launches on `Dispatchers.b()`. The purpose of that name is unclear, and it does not resolve. The body reads `UserStorage.getInstance().getUser(userId)`, which is storage access, so `Dispatchers.IO` is the right context and keeps that read off the main thread. `action` becomes `String?`, probably because it is assigned from a nullable source elsewhere in the class. Its readers need checking so that they handle null. The related providers and the follower activity need matching API-name fixes in the same pass. A test should confirm two things: calling `updateList` twice leaves only the second batch in the adapter, and the user lookup does not run on the main thread.